The distribution repository still uses its old method name and an old import path for the API-call helper. Meanwhile the repository contracts are being aligned and turned into Kotlin suspend functions. Callers can then invoke fetchDistributions directly as a suspend call, without the continuation-passing workaround, and the codebase uses one consistent naming scheme.

Right now DistributionRepositoryImpl overrides getCurrentDistributionState(). It wraps distributionService.loadDistributionStatus() in safeApiCall(Dispatchers.IO), which it imports as a top-level function from app.data.repository. The DistributionRepository contract is becoming a Kotlin interface that declares suspend fun fetchDistributions(): Result<Distributions>. The login code is moving from awaitResult plus an explicit continuation to a plain distributionRepository.fetchDistributions() call. So the override has to match that name, or the class will no longer compile against the interface. The helper also now lives under AppUtils, as UserRepositoryImpl already references it, so the import becomes app.data.repository.AppUtils.safeApiCall.

I'm keeping the body as it is. Only the name and the import move, and the IO dispatcher argument stays. After the rename I still need to check that no other caller uses getCurrentDistributionState. A test should confirm that fetchDistributions returns a Success with the API's data and a Result.Error when the response is unsuccessful.